The tap-and-speak practice screen (TapNoiActivity) no longer builds. The shared helpers it relies on have been renamed or moved to new packages: the ad/config singleton, the OBB reader, the accent/asset checker, the application context accessor, the AppUtils file and encoding helpers, and a LayoutState field. The other practice screens have already been moved over, so this screen needs to follow them and behave as before. There is also a playback bug to fix while in this code: when a word falls back to spoken text-to-speech, the loading spinner stays visible and the audio button stays hidden. Both must be restored afterwards.

TapNoiActivity is a consumer of several shared helpers. It reads ad and banner IDs from the Z singleton in attachState and writes the native ID into state.nativeAdId. It opens "dataa.obb" through HKApplication.getInstance() and storage.ObbFileReader, and looks up audio entries with openAssetDescriptor. It builds audio filenames with AppUtils.encodeText. In areAssetsReady it checks downloaded assets through audio.AccentChecker.resolvePath and checkAsset, reading spec.name, spec.extension and spec.fileName. In the user-audio path it uses hasLocalFile, getLocalFilePath, hasExternalStorage and getLocalDirectory. None of those names match the shared code anymore, so the file fails to compile.

The sibling screens show the target API. NgheVaChonTuActivity, PronunciationQuizFragment and ExpandableWordFragment now import AppConfig and app.accent.AccentChecker, and open the reader through obb.ObbFileReader and HKApplication.getContext(). They call AccentChecker.buildPath(this, folder, fileName) and verify(this, path, length, false) over AppUtils.assetSpecs, and fill state.caption, state.title and state.subtitle. I want to match them exactly instead of adding local adapters or wrapper methods in this activity. A shim would keep the old names alive in only one place and invite drift. The siblings already settle the mapping. isTablet and isPortrait are already spelled the new way here, so only the native-ID field moves to caption.

The remaining renames come from AppUtils and the OBB reader: transform in place of encodeText, openAsset in place of openAssetDescriptor, and fileExists, getFilePath, isNetworkAvailable and getSdCardPath for the user-audio branch. The other screens I have open do not show these names, so I still need to check each one against the current AppUtils and ObbFileReader signatures. One mapping needs particular care. hasExternalStorage becomes isNetworkAvailable, which is a different condition by name. I should confirm that the branch building a URL from getSdCardPath() plus "ph" or the word folder and id.mp3 still means what the code intends. The filename pipeline stays as it is: transform, reverse, lowercase, transform, then strip "+", "=" and "9". The only change there is the method name, so the OBB lookup keys under "main." + Preferences.requestCode + "." + package name should be unchanged.

Then there is the behavioural bug. When there is no local file, the chain in the user-audio method ends in a branch where the word is spoken through SpeechHelper instead of being loaded into mediaPlayer. That branch probably leaves urlPath null, so the later block that prepares the player and resets the UI never runs. progressBar stays visible and audioButton stays hidden, and the user cannot tap to replay. The fix is to hide progressBar (INVISIBLE) and show audioButton at the end of that branch, inside the mediaPlayer != null block, so the flow that does produce a urlPath is not affected.

Edge cases: if mediaPlayer is null, nothing in that block runs, and the spinner state is whatever the caller left. I am not changing that. In areAssetsReady, an empty assetSpecs list still returns true, and the first asset that fails verification still returns false. The comments around the OBB lookup and the TTS fallback still describe the behaviour, so they can stay.

A test should open the screen with no local recording for a word and trigger playback. After the text-to-speech fallback it should assert that the progress bar is invisible and the audio button is visible. A second check should confirm that a word with a known OBB entry still resolves under the US and UK accent preference and plays. areAssetsReady should return false when one spec fails verify and true when all pass. attachState should populate caption, title and subtitle from AppConfig.